The mediator only hears that a shown banner loaded or earned revenue. When a banner fails to load, nothing reaches it. The revenue-paid handling is never triggered from this flow either. Both need to arrive through the same event stream so failures and paid revenue are tracked.

Today AnalyticsCollector.emit fetches the mediator through AdsMediator.instance. It checks whether the event is an AdLoadedEvent or an AdRevenueEvent and calls onBannerLoaded or onBannerRevenue with the ad and placement. Any other AdsEvent is ignored. A load failure from the banner only exists as a loader-side event, so it never reaches this collector. I plan to make the failure event implement AdsEvent as well, so it can travel through the ads flow without a separate failure-only event type.

In the collector I add one branch for the failure, which calls onBannerLoadFailed with the MaxError. A failure carries no MaxAd, so I pass null for the ad, and that handler has to accept a null ad. On revenue I keep onBannerRevenue and also call onBannerRevenuePaid with the ad. The mediator's accessor changes to AdsMediator.INSTANCE, which probably means AdsMediator becomes a Kotlin object, and every other caller of the old accessor needs a look. emit still returns Unit.INSTANCE right away. Tests should check three things: a failure calls onBannerLoadFailed with a null ad and the same error, a revenue event fires both handlers, and loaded events behave as before.